When no web package has been downloaded yet and the server reports no version, tapping the 组织架构 (organization) entry opens the web activity but never shows a page. It should fall back to the copy of the page bundled with the app.

In `DebugSystemWebViewActivity`, when `vueUtil.getLoadVueFilePath()` is empty, the activity only calls `checkHrVersion()` and loads nothing itself. Whatever gets shown depends on that check. When the server has no version, nothing is ever loaded and the user is left on an empty web view. My fix is to set `homeUrl = url` and load `url` straight away in that branch, then still run `checkHrVersion()`. I expect `url` to be the bundled asset address, which the test will confirm. I prefer this over loading the fallback only from a failure path in the version check. Loading early covers every outcome of the check and gives the user something to see immediately. I still need to check how a later successful download swaps the page in.

Loading the page earlier means the web view has a non-empty URL sooner. `onKeyDown` currently calls `finish()` for any key whenever the last path segment equals `routeName`. I want to restrict that to `KEYCODE_BACK` so a stray key event cannot close the page. The test should delete version 1.0.2 from the stub store, click 组织架构, and assert two things. The top activity should be `DebugSystemWebViewActivity`. The URL should start with file:///android_asset/vue/ and end with index.html#/organization?goback.